The VPN service and its background task hand the running v2ray core controller and the delay-test URL through classes named pa.b_2 and sa.d_2. These names say nothing about what they hold, which makes the connect and halt paths hard to follow and easy to break. They should carry names that say what they hold.

Today V2rayVPNService begins handling the CONNECT command with two steps. It stores a new CoreController built from the CONFIG extra on pa.b_2.getInstance().coreController, and it stores the DELAY_URL extra in the static sa.d_2.delayUrl. halt() later sets that controller back to null. V2rayServiceTask reads both values to call measureDelay, falling back to -1 when no controller is set. The behaviour is sound, but the holder names are opaque. I will give them meaningful names: a singleton core manager in pa and a settings holder in sa. I keep the packages, the field names, the singleton access and the static field as they are, so every call site changes only by type name. Both fields should probably stay volatile, because the service and the task thread read and write them across threads.

I have to update every reference to the old names, in the service and in V2rayServiceTask, and I still need to search for any other reference. A test should cover two things. After CONNECT, the manager's coreController is non-null and delayUrl equals the extra. After halt(), coreController is null again.